Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, and some Toast calls pass a bare 0 for duration. Readers have to remember what each number means, and several comments exist only to explain them. The code should use the named framework constants instead, so intent is obvious without explanatory comments. Behaviour must not change.

In DpAnimationListener, the Glide callbacks hide binding.loadingBar with setVisibility(8) on success and show it again with setVisibility(0) on failure. There is a comment that spells out that 0 is View.VISIBLE, and other files carry similar comments for 8 and View.GONE. Those literals are the framework values of View.VISIBLE and View.GONE, so replacing them with the constants is purely a readability change. The literal 8 means GONE and not INVISIBLE, so the replacement has to be GONE to keep the layout collapsing as it does now. Once the constants are in place, the comments that decode the numbers are redundant. I'll trim them to whatever context they still carry, such as the loading view showing again after a failed load.

This is a sweep, not a single fix. The same pattern appears in the fragments, the activities, the pager adapter and the settings logout listener. The Toast.makeText duration 0 gets the same treatment as Toast.LENGTH_SHORT. I'm leaving the numeric resource IDs passed to findViewById and to Toast alone, because that is a separate cleanup. In each file I need to check that android.view.View is imported. SettingsLogoutClickListener needs a new import, and the others probably already use View, but that still needs a look. No test should see a difference: the compiled constants are the same values, so a UI check on loadingBar visibility after load success and failure would pass unchanged.